ContactAdapter still depends on helpers with unclear, cryptic names for three routine jobs: the empty default contact list, looking up the row's child views when building the item binding, and loading the highlight drawable for selected rows. A reader can't tell what those calls do without digging into them, and the other adapters and sheets are moving to standard, clearly named calls for the same jobs. The contacts adapter should do the same, so the list code reads consistently and is easier to maintain. Behaviour must not change: selection highlighting, missing-view reporting and the empty starting state all work as before.

Today the adapter starts `contacts` as `p_2.c`. The comment says the list must never be null because the adapter and every click listener index into it, so that value is probably a shared empty list. `onCreateViewHolder` inflates `item_contact` and checks each child through `d.b_2.b(view, id)`. A null result leaves `missingId` pointing at the first absent view. `onBindViewHolder` sets the selected background through `e.a_2.b(context, R.drawable.selected_item_background)`. None of these names says what it does, and that is the whole problem. The logic is fine, but it is opaque.

The note adapter and the intruder info sheet are moving to `CollectionsKt.emptyList()`, `AppCompatResources.getDrawable` and `bindings.ViewBindings.findChildViewById`, and the new intruder adapters start from `CollectionsKt.emptyList()` too. I'll use exactly those calls here. Adding readable wrappers of my own around the unclear helpers would keep two layers for one job. It would also leave this adapter different from its neighbours. Calling the AppCompat and Kotlin functions directly means anyone who knows Android reads the code at a glance.

What matters is that the semantics carry over exactly. `findChildViewById` has to return null for a missing id rather than throw. Otherwise the nested null checks, and the error naming the first missing view, stop working. I'll confirm that it searches the inflated row the way the old lookup did. `CollectionsKt.emptyList()` is immutable. That is fine as long as nothing adds to `contacts` in place rather than reassigning it, and I still need to check the callers that set it. `AppCompatResources.getDrawable` may return null. Passing that to `setBackground` only clears the background, which matches the else branch anyway. The `selectionEnabled &` check and the clearing of stale highlights on recycled rows stay as they are.

Beyond this file, the imports change: `nk.p_2` goes, and the AppCompat, `bindings.ViewBindings` and `CollectionsKt` imports come in. The project needs appcompat and the Kotlin stdlib on the classpath, which the other adapters already rely on. Once every caller has moved, the old helper classes may have no users left. That is worth checking before deciding whether to delete them.

A test should pin down four things. First, a freshly built adapter reports zero items without a null list. Second, inflating a complete `item_contact` yields a binding whose `ibCall`, `ibMessage`, `tvName` and `tvNumber` are non-null, with the root used for both layout fields. Third, a layout missing one of those ids fails and names that id. Fourth, with selection on, a selected contact gets a non-null background, and rebinding the same holder to an unselected contact clears it to null.